The two static lid flags in the lighter view have names that say the opposite of what they do. `lid_open` being true causes the closed-lid bitmap (`image3`) to be drawn, and `lid_close` being true causes the `lidopen` bitmap to be drawn. Anyone reading the tap handler or the drawing code has to translate backwards, and the test setup that resets these flags is just as confusing. Please give the flags names that match which lid image is on screen. Behaviour must stay exactly the same, and the test setup should still compile and reset the same state.

Right now `onDraw` draws `image3` into `r3` when `lid_open` is true and draws `lidopen` into `r4` when `lid_close` is true. The touch handler always flips the two together. The left-hand region sets `lid_close` false, `lid_open` true and `lid_new_open` false, and the other region does the reverse. So `lid_open` really means "the closed lid is showing" and `lid_close` means "the open lid is showing". The mix-up is only in the names, and it makes conditions like `soundstatus && !lid_close` read as nonsense.

I'll rename them to `closed_lid_shown` and `open_lid_shown`, describing what is drawn rather than an action. I'll keep them as two booleans and not fold them into one. They are `static` and written directly from the test class, so merging them would change how callers reset state. A pure rename keeps this change free of behaviour changes. Every read and write has to move together: the field declarations with their initial values (`true` for the closed lid, `false` for the open lid), both branches in `onDraw`, both tap regions, the sound guard, and the guard around `handler2.removeCallbacks(runnable)`. I'll also update the comments that name the flags. The removal guard sits right after the flag is set to true, so that branch still never runs. I'm keeping it unchanged here because this is only a rename, but it deserves its own look later.

The test's `setUp` assigns `LighterActivity.lid_open` and `lid_close` directly, so it must switch to the new names in the same change or it won't compile. A test should pin down three things. After `setUp` the closed lid is the one drawn. A tap in the right-hand region leaves `open_lid_shown` true, `closed_lid_shown` false and `lid_new_open` true. A tap in the left region restores the original pair.